In PooledDoipClient, the connect method takes a ClientConfig, but its parameter is named `url`. That reads as though it were only an address, and it leads to confusing expressions like `url.url`. Rename it so the name says it is the whole client configuration. Behavior must not change.

Today `connect(ClientConfig url)` builds a pool key by joining the config's `url` and `protocolVersion` fields with "--". The lookup and the put happen together inside a lock, so only one caller creates a client for a given key. The actual `client.connect(...)` call happens outside the lock, and only when `needConnect` is set. The parameter name `url` is misleading. The object carries at least a url and a protocol version, and the key expression `url.url + "--" + url.protocolVersion` is awkward to read. I want to rename the parameter to `config` and update its uses in the key construction and the delegated `client.connect` call.

This is a pure rename. The key format, the locking and the deferred connect all stay as they are. The comment "For example, url "a"" still fits, because it refers to the url field. Parameter names are not part of a Java signature, so no callers or overrides have to change. Existing tests should pass unchanged. At most, a test could confirm that the same url plus version still shares one pooled client.